PostEventCoroutine, which shows ComposableLambdas.lambda4 once through AppConfig.Companion.show and completes without suspending, still uses unclear short type names: Bc.a_2 for continuations, Xc.E_2 for the scope, Cc.a_2 for the suspension marker, and Unit.a. The other coroutine classes are moving to the standard Kotlin coroutine types. This one should match them so it reads consistently and lines up with the real kotlin and kotlinx APIs.

PostEventCoroutine extends Dc.j_2 and implements Function2. Its constructor and create are typed with Bc.a_2, and invoke casts its arguments to Xc.E_2 and Bc.a_2. invokeSuspend holds a local set to Cc.a_2.COROUTINE_SUSPENDED, calls he.d_2.H on the incoming result, shows lambda4 and returns Unit.a. By their roles, these names stand for Continuation, CoroutineScope and CoroutineSingletons, though the names themselves don't say it. ResetStateCoroutine and ShowDialogCoroutine are getting the same treatment. ResetStateCoroutine already uses Unit.INSTANCE. So I'll write the fully qualified kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, and use Unit.INSTANCE in both places. I could add imports instead, but qualified names keep this class in step with its siblings.

Behaviour should not change. create still ignores its first argument and returns a new PostEventCoroutine(2, continuation). The unused suspended local stays, and he.d_2.H(obj) still runs before the show. The superclass Dc.j_2 keeps its name, so I still need to check that its constructor and create signature accept kotlin.coroutines.Continuation. Otherwise the override won't compile. A test should run invoke with a scope and continuation and check two things: lambda4 is shown exactly once, and the result is Unit.INSTANCE rather than the suspension marker.